Several places in the app use meaningless or misleading local and parameter names, such as pliname, b, i, obj and isEmptyAndWarn. These make the code hard to read and review. They should get descriptive names that say what the value holds, with no change in behaviour.

In QzApplication's onCreate, the current process name comes from CommentUtils.getCurProcessName and is stored in pliname. That name is unclear, so I am renaming it processName. The comparisons with "com.obmevia.diary" and "webv" stay exactly as they are. The X5 init callback's onViewInitFinished takes a boolean named b, and I am renaming it success, since the log line reports whether the kernel loaded. The same cleanup runs through other files. Callback parameters named i become position or action (Platform actions) or newProgress. The loop variable obj becomes cookie. The helper isEmptyAndWarn returns true when there is content, the opposite of what its name says, so it becomes hasTextOrWarn and every call site changes with it.

Renaming parameters of overridden methods is fine in Java because overrides match on types, not names. The bodies only swap in the new identifiers, so behaviour stays the same. This needs no new test beyond the project still compiling and the existing behaviour holding, for example the log text and the process-branch selection. I still need to check for any remaining callers of the old helper name.